The update download service has two problems. It crashes when the system restarts it with a null intent. It also saves the APK with a single-argument FileCallback as "DscpsMobile.apk", so the file's location is left implicit. The APK should go into the app's configured local default folder under a lowercase name, so install and tests can find it predictably.

Right now onStartCommand reads intent.getStringExtra("url") straight away. When Android restarts the service after killing it, the intent can be null, and that call throws. There is nothing to download in that case, so I'll check for null first, call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep redelivering an empty start. The existing logic for pending and running tasks stays as it is.

The download currently uses FileCallback("DscpsMobile.apk"), so the directory comes from whatever the callback defaults to. I'll pass AppConfig.getLocalDefaultPath() explicitly, with the name "dscpsmobile.apk". The deletion just above works on fname, so I need to check that fname points at the same folder and name. Otherwise a stale file would survive. The same goes for the install step. VersionUpdateTest should read the file from AppConfig.getLocalDefaultPath() as "dscpsmobile.apk" and compare its bytes with the stub. A test that starts the service with a null intent would pin down the no-crash behaviour.